When an org is synced into an HR view schema, an addDuty entry for an org that already sits in the target view is dropped on purpose. But an update entry for that same org, such as moving it under a new parent, is silently dropped along with it. The org then keeps its old place in the view. Updates to orgs already in the view must still be applied.

Today `clearOrgParamList` filters the addDuty entries and uses them to look up existing structures through `getBosOrgStructuresByBosOrgs`. It then loops over the whole `orgParamList` and removes every entry whose org id and view match a found structure, whatever its operation type. Its Javadoc even says so. So an update for 1001 in view 61 is removed whenever an addDuty for 1001 in that view is found. There is a second fault as well. `getBosOrgStructuresByBosOrgs` filters on the structure's own `id`, not `org.id`. Its comment says callers must pass structure ids, but here we pass org ids, so the lookup probably finds the wrong rows or none.

My fix is to make the removal loop walk only `addDutyOrgParamList` and to trim the Javadoc to match. The helper should filter on `org.id`, and its misleading comment goes. I want the helper to match what its name says, not have this caller translate ids. I should check its other callers for any that pass structure ids. For tests, the helper test should assert that org ids return structures ordered by level. The service test sets up 1001 and 1002 under root in view 61. It sends an addDuty for 1001 plus an update moving 1001 under 1002, and expects 1001's entry in view 61 to read "root!B!A 1".